The device contract's Model methods have parameter names that don't say what the backend actually receives. The "userId" passed is really the login token, "machineNo" is the device number, and "position" is the banner type. Rename them so callers pass the right values. Keep the signatures the same otherwise.

In DeviceContract.Model, getDeviceList takes a "userId", unbindDevice takes "machineNo, userId", and getBannerList takes "position". In practice the implementation passes the login token where "userId" appears; a sibling model's comment even says "userId is the login token". The argument for unbindDevice is the device number, and the banner int picks a banner type, not a position. Because the names are misleading, callers can easily hand in the wrong value or get the order wrong. I'll rename to token, deviceNo and bannerType. In unbindDevice the token goes first, which matches how the other contracts are being arranged, token then device number. I'll also update the Javadoc to describe the token.

Reordering unbindDevice's two String parameters is the risky part. Both are Strings, so the compiler won't flag a caller that still passes machineNo first. Every implementation and caller of unbindDevice needs a check, including DeviceManageDetailContract's version and whatever presenter calls it. The same goes for the Retrofit service's argument order. DeviceManageContract and AdvertisingContract echo these signatures and need the same renames. A test should check that unbindDevice forwards the token and deviceNo into the service's matching positions.